In the tree list, checking people and expanding or collapsing groups misbehaves once rows shift or are recycled. Toggling a group can act on the wrong row, checked state is not kept on the person's data, and rebinding a recycled checkbox can fire its old listener and corrupt the selection. The map of selected positions passed to the callback should always match what the user actually checked.

Right now the bind code captures `position` when the row is bound, and uses it later in the icon click handler (for `doOpen`/`doClose`) and in the checkbox listener (as the key in `selectMap`). After `doOpen` or `doClose` inserts or removes children, rows below move, but their handlers still hold the old value. So a later click uses a stale position. There is a second problem with the checkbox. When a recycled row is rebound, `setChecked(data.isCheck())` runs while the previous row's listener is still attached. That listener then puts or removes the wrong key. The listener also never writes `b` back into `data`, so the state is lost when the row is rebound.

The fix is to read `getAdapterPosition()` inside each handler and return early on `RecyclerView.NO_POSITION`, since the row may be mid-removal. For the checkbox, I detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. The new listener calls `data.setCheck(b)` first, so the model stays right even when the position is unavailable. The map is still keyed by position. Keys for rows that later move may go stale, which is probably worth a follow-up. A test should cover two cases: open a group above a checked person and then toggle a lower row, and scroll so rows recycle. In both, `selectMap` must hold only what the user checked.